DispatchLambda3's default kind re-runs a hint-rendering composable that has no definition anywhere, so that call can't resolve. It needs a definition with the matching parameters that behaves correctly under recomposition, even though no code currently constructs that kind.

JsonFields today holds only small number helpers such as getLong. DispatchLambda3's default kind expects a static renderHint there taking a Hint, a HintPlacement, two untyped values, a HintModifier, a Composer and the changed flags. Why it belongs in this class is unclear, but that is where the call points. Nothing constructs that kind, and I don't know what the hint should draw. So I'll give it only the restart handshake, the same shape the confirmDialog and CommentTextField kinds get.

The handshake opens a restart group with its own key. It calls skipToGroupEnd when shouldExecute, fed changed & 1 and whether the low two bits differ from 2, declines. It then ends the group and, if a scope comes back, registers a block that calls renderHint again with the same arguments and changed | 1. I'm avoiding an empty body because the caller expects the group, and a throw could break recomposition if the kind is ever reached. Inventing hint UI would be guesswork.

A test should pin down three things:
- start and end are balanced whether or not the body executes.
- skipToGroupEnd runs only on the declined path.
- the restart block forwards the original arguments with bit 0 set.

I still need to check that the argument order at the DispatchLambda3 call site matches this signature.